Preference reads across the app, including the cart product adapter, the cart and chat screens and the place-order adapter, go through an accessor with the unclear name getString2 instead of the plain getString read on PreferenceUtility. Every caller should use the one plainly named read. Stored values and defaults must not change, so cart, login and chat behave exactly as before.

In the cart product adapter's bind code, USER_ID, IS_LOGGED_IN and DEVICE_TOKEN are read through PreferenceUtility.getInstance(context).getString2 with an empty default. USER_ID and DEVICE_TOKEN are wrapped in String.valueOf, and IS_LOGGED_IN is kept raw. The same pattern appears in CartActivity, both chat detail activities and PlaceOrderGoodsAdapter. The name getString2 says nothing about how it differs from a plain read, so I am moving every call to getString with the same key and default. I am not adding a wrapper or alias, because that would keep two names for one operation.

The risk is nullability. If getString can return null where getString2 did not, or the reverse, String.valueOf would turn null into "null", and the checks on isLoggedIn and isSplitOrder rely on null and "" comparisons. I need to confirm that getString has the same return contract. Call sites in the files not covered here still need the same update. I also need to check whether getString2 can then be dropped from PreferenceUtility. A test should pin down that stored and missing keys return the same values as before, including the "ar" default for ISARABIC.